The description builder for dishes has been reworked with a new fluent API, and the order code that matches a candidate dish against an existing one still calls the old builder methods. Move it to the new API so it builds, with matching unchanged.

Right now OrderUtil2 copies the goods into a candidate OrderDishBean and attaches its feeding children. It then builds one description for the candidate and one for dishBean, with attributes and sides shown and count hidden, and skips the candidate if the two strings differ. The builder's old entry points (setDish, showAttrs, showCount, showSides, build) are gone in the reworked DishDescriptionBuilder. The other callers now set the bean and call a single description method, or the short one for comments. So this site has to move over too, or it will not compile.

I plan to use the plain description call and no per-call flags, since both sides are built the same way and only equality matters. I still need to check the builder's defaults. Count must stay out, attributes and sides must stay in, and whether specs or the comment are now included could make matching stricter or looser. A test should check that two dishes with the same goods but different attributes or sides do not match, and that dishes differing only in count still do.